The chart tab shows wrong numbers and can break outright. Its "this month" pie and list, and its per-month figures for the year, seem to include records from outside the period and to be filtered only by expense or income type. Around midnight at the start of a month or year, records also land in the wrong period for anyone outside UTC. On a device set to a locale that writes decimals with a comma, such as German, opening the chart fails. The chart should count only the current local month and year, and it should work in every locale.

In loadAccounts the month query is built as LitePal.where(month condition).where("type = ?", type). The two yearly queries for expense and income follow the same pattern. As I read LitePal, a second where call probably replaces the conditions instead of adding to them. If so, only the type filter survives, and every record of that type shows up as "this month" or "this year". The date condition also has a mismatch of its own. It turns createtime from milliseconds to seconds for 'unixepoch', so datetime gives UTC, but the other side of the comparison is strftime(...,'now','localtime'). In any zone ahead of UTC, a record made shortly after local midnight on the first of the month is filed under the previous month, and the same happens at the start of the year.

I will fold each pair into one where string joined with " and ", keeping the ? placeholder so the type is still bound as an argument. I will also add 'localtime' to the datetime call so both sides are compared in local time. Keeping two chained calls and hoping they AND together is not an option, and putting the date test in Java after loading everything would waste the query. BillFg has the same local-time fault in its today list and both faults in its monthly spend and income sums, so it needs the same fix. Other queries elsewhere in the project probably need a look for the chained-where pattern too.

The DecimalFormat(".00") in this method uses the default locale's symbols. Under German it writes a comma, and the parseFloat further down cannot read that. I will give it DecimalFormatSymbols for Locale.US, so the number meant for parsing always uses a point. The text the user sees should stay in the user's locale: in the test under German it still reads "62,00%" and "0,50", so I must not touch that formatting. The existing comment about ".00" dropping the leading zero still holds.

The chart test should set Locale.GERMANY, restore the old default in a finally block, open the chart, and check that the pie entries sum to about 1. It should also check that the first row reads "早餐 62,00% 0,50". A further case could add a record from the previous month and assert it stays out of the pie and list.